On the pay-details dialog, choosing the bank card records the wrong payment type, so the order is sent as a different channel. Paying before the verification code's answer (which carries the order number) has arrived also misbehaves. Bank-card orders need the right type, and early payment attempts should tell the user to wait.

When the user taps a pay item whose type is 0, the dialog calls onBankCardSelected on the listener and then sets payChannels.selectedType to 3. payOrder later sends selectedType as the payType parameter, so a bank-card choice goes to the server as type 3. It should be 0, which matches the item's own type. Separately, payOrder runs as soon as the password is entered, even when verCodeResult is still null. That field holds the code's answer, including the order number. If the answer is late, the request is probably built without it, or fails outright.

I'll set selectedType to 0 in the bank-card branch. At the top of payOrder, if verCodeResult is null, I'll show the toast "校验码尚未发送，请稍候重试", clear the password grid and return before any request is built. Clearing the grid lets the user simply retype once the answer arrives. Ignoring the input silently would leave six digits sitting in the grid with no hint of what went wrong.

A test should check two things. First, choosing the bank card sends payType 0. Second, entering a password before the code's answer arrives shows that toast, empties the grid and sends no pay request.